The prompt that offers to send products added to the cart while offline does not build against the current SessionManager and the AlertDialog.Builder in use. When the cart has items and sync is still enabled, the app should ask with the sync message and Yes/No buttons, and the customer must answer before the dialog goes away. Without this, offline cart items can never be offered for syncing.

SyncRunnable reads the cart items and only goes further when the list is non-empty. It then asks SessionManager whether sync is enabled and builds an AlertDialog for BaseActivity.showSyncDialog. Today it reaches SessionManager through a field called `instance`. SessionManager is a Kotlin `object`, and its isSyncEnabled defaults to true until the customer declines. From Java, that object is reached as `SessionManager.INSTANCE`. The builder calls use names `a` and `b`, whose meaning is unclear and which probably don't exist on androidx's AlertDialog.Builder. The theme comes from a `StyleRes` holder, which also still needs a look. So the sync prompt can't compile, let alone show.

I'll switch to `INSTANCE` and the standard builder calls: setMessage for the sync string, setPositiveButton for Yes with YesClickListener, setNegativeButton for No with NoClickListener, and setCancelable(false). The theme will come from `R.style.AlertDialogTheme`. The strings stay on StringRes. Rewriting the runnable in Kotlin would be a larger step than the fix needs. The existing order stays as it is: the dialog is built, then the sync items are fetched, then it is shown. A test should check three cases. With items and sync enabled, the dialog appears with the message and both buttons and cannot be cancelled. With sync disabled, no dialog appears. With an empty cart, no dialog appears.